In the bitmap helper class, the two routines that assemble a memo's composite image keep the memo's file name without its extension in a local string called `kanji`. The name says nothing about what the value is. It is the base name that every per-memo file hangs off: the b.png background, t.png top layer, iN.png attachments and s.png saved composite. It also makes the code harder to follow for anyone who doesn't read the Japanese comments. I want that local to carry a name that says what it holds, with no change in behaviour.

Both composing methods derive the same value. One loops backwards over `name_str` looking for the last '.', and the other does the same over `MemoManager.getFileName(fileID)`. Each takes the substring before that dot and stores it in a local `String kanji`. That string is then joined to `cDir` with suffixes to find the background ("b.png"), the thumbnail or top layer ("t.png"), the attachments ("i" + index + ".png") and, in the first method when `forWidget` is false, the saved composite ("s.png"). It is also passed to `AttachImageFiles.getAttachImageFileStream` and `getAttachImageFileCount`.

The only problem is the name. `kanji` suggests the value is some Japanese character data, when it is really the memo file's base name. The comment above the loop in the first method already describes the suffixed files as being built from the base name, and the later comment about saving talks about "the base name plus s.png". So `baseName` matches the wording already in the file and says exactly what the string holds.

I considered a larger cleanup. The dot-stripping loop is duplicated in both methods, and it could move into a small helper or be replaced with `lastIndexOf('.')`. The path concatenations could also become helper calls. Either would change more than the task asks for and could alter edge-case behaviour. The loop runs while `i > 0`, so a dot at index 0 is never matched, while `lastIndexOf` would find it. I am keeping this a pure rename so behaviour is identical. Collapsing the duplication can be its own change, where the edge cases get deliberate attention.

Because it is a rename of method-local variables, scope is the only risk. In each method I need every use of `kanji` to become `baseName`: the declaration, the assignment in the loop, the file lookups (four in the first method, three in the second) and the two `AttachImageFiles` calls. No use can be left behind, or compilation fails, which at least makes any miss loud. I also need to check that `baseName` doesn't shadow or collide with an existing field or local in either method. It probably doesn't, but it is worth a quick look. Because the variable is local, no caller or other file is affected. The initial empty-string value stays, so a file name with no dot still yields an empty base name, exactly as before.

Other local names are left alone. `name_str`, `cDir`, `fileName`, `kIdx` and the array names could use tidying, but changing them here would dilute a focused change. The Japanese comments stay as they are too. The one above the second loop mentions extracting the "spell" name before the dot, and after the rename it reads alongside `baseName` reasonably well.

No new behaviour means no new test case is strictly needed. Still, a test that guards this area should check that, for a file such as "abc.png", both methods look up "abcb.png", "abct.png" and "abci0.png", and that the non-widget path writes "abcs.png". It should also cover a name with several dots, where everything before the last dot is kept. Existing tests, if any, should pass unchanged, and a clean compile confirms no stray reference remains.